Every time the benefits screen refreshes, the view model starts another observer of the benefits data and another nuts-balance load, and none of the earlier ones stop. After several refreshes, several copies run in parallel, so state can be updated more than once and work is wasted. Repeated refreshes should keep at most one benefits observer alive and only the latest balance load. Separately, the event that forwards onboarding and catalog information drops the catalog mission book, so that value never reaches the handler. It should be passed along like the other fields.

Right now `init` launches `observeBenefits()` in `viewModelScope` and throws away the resulting coroutine. The GetBenefits path does three things. It attaches a benefits collector with `launchIn(viewModelScope)`. It launches `observeBenefits()` again. It calls `loadNutsBalance()`, which also ends with `launchIn(viewModelScope)`. Nothing holds a reference to any of these, so no refresh can cancel or check an earlier one. The existing comment says the same: each call stacks another collector, another observer coroutine and another balance load.

For the observer I want to keep the `Job` returned by the launch in `init` and by the one in GetBenefits. On refresh I only launch a new one if the stored job is not active. I check with `isActive != true` so a null job or a finished one both count as "start one". I'm not cancelling and restarting the observer. It observes an ongoing stream, so a live one is already doing the work, and restarting it could drop emissions in between. The balance load is different. It is a fresh request each time, so the newest call should win. I'll store its `Job`, cancel the previous one before starting, and assign the result of `launchIn`. The safe call `?.cancel()` does nothing while the stored job is still null, so the first call and later calls behave the same. The benefits collector started with `launchIn` in GetBenefits still stacks on each call. That needs its own look. I'll at least rewrite the comment so it describes the new behaviour accurately instead of claiming everything stacks.

The second fix is in the event handling. The branch that copies `onboardingType`, `onboardProduct` and `catalogUnblock` from the event leaves out `catalogMissionBook`. I'll add it next to the others. The receiving side probably already accepts that parameter, but I should confirm it has a matching name and type.

Tests should trigger GetBenefits several times with a controllable dispatcher. They should check that `observeBenefits` runs as a single coroutine, and that the nuts balance use case's earlier flows are cancelled so only the last result updates state. A further test should send the onboarding event with a catalog mission book and assert that the value arrives downstream.